This class has some maintenance problems, probably the kind a static-analysis pass would flag. The method that formats today's date for the Europe/Ljubljana time zone also writes the result into a static field called danes, which nothing needs to keep. When the error text from the Klapa page is re-decoded, the source encoding is a hard-coded "cp1252" literal instead of the charset the class already uses for that service. A local variable in the contact-loading code is named in UpperCamelCase, against Java naming conventions. I want these cleaned up with no change in behaviour.

The date helper builds a SimpleDateFormat with the Europe/Ljubljana zone and the "yyyy-MM-dd" pattern. It then stores the formatted string in the static field danes before returning it. That field is shared mutable state that every call overwrites, so it adds nothing and could race if calls run on several threads. I plan to return the formatted value directly and delete the field. Before deleting it I still need to check that nothing else in the class reads danes; I expect nothing does.

In the error-parsing branch, the text after the error div is turned into bytes with "cp1252" and then rebuilt as UTF-8. This is the usual fix for a response that was decoded with the wrong charset. The class already has klapaCharset, probably the charset it uses when reading Klapa responses, so I'll pass that instead of the literal to keep one source of truth. The risk is that klapaCharset does not hold cp1252 or an equivalent. In that case the re-decoding would produce different text, and I need to check its value first. Because the field is passed as a name to getBytes, the UnsupportedEncodingException catch stays.

The contact loop builds a ContactMap named NamePhoneType. I'll rename it to namePhoneType at each use. The type-mapping logic stays as it is: a null type or any type other than "0", "1" or "2" maps to tipi entry "3". A test should confirm that the date method still returns a yyyy-MM-dd string in Ljubljana time. It should also feed a page with a non-ASCII error message through the parser and compare the extracted napaka with the text from before the cleanup.